The flexible group member list container no longer builds against the classes it uses. The stage view model now exposes its current user, volume, control-notice and media-change streams as Kotlin properties instead of getter methods. The group page view's position is now set through a method call rather than by property assignment. The page-safety check is now a plain function that takes a context. The container needs to use these new forms. How it behaves should stay exactly as it is: page creation, leader detection, moving the current user to the front, control notices, and stream-request dialogs.

The container talks to the stage view model in several places. It reads the current user to decide whether the team leader is the local user, to move the local user's entry to the front of the member list, and to compare a control notice's target number with the local user's number. It also registers three observers on the activity's lifecycle: one for user volume, one for member control notices and one for media changes. All of these go through getter-style calls. Those calls no longer match the view model, which now exposes the same values as properties. The fix at each site is to read the property: currentUser, userVolume, memberControlNoticeModel and mediaChange. The fragment that shows the member list is being moved over in the same way, so both callers end up on one shape.

Two other call sites need a different fix. When pages are built, the container assigns each GroupPageView its position with property syntax. That form no longer resolves. Probably the page view now declares an explicit setPosition function and no longer offers a Kotlin-visible property, so I call setPosition with the same argument. The stream-request path calls checkPageSafe as an extension on the context. The check is now reached as a function that takes the context, so it becomes checkPageSafe(context). The early return when the page can't take a dialog stays exactly where it is.

I'm keeping this to a call-site change and not adding adapters or keeping the old getter names alive on the view model. Duplicate accessors would leave two ways to reach the same LiveData, and the other callers are being moved to properties anyway. FlexGroupConfig.teamLeaderUserId is already read as a property here, so that read is left alone.

The null-handling has to come through unchanged. currentUser is still reached through a nullable view model reference, and the safe calls stay, so an unknown user still produces a null id or number. TextUtils.equals still returns true when both the leader id and the user id are null, as the existing comment notes. Any cleanup of that behaviour belongs to a separate change. The volume observer still unwraps with it!!, and the notice handling keeps its three-way audioCloseAll logic and its rule that audio wins over video. The observers stay bound to the activity as LifecycleOwner, not to this view.

There is one thing I'm deliberately not touching. When pages are appended, the loop bound is fixed at the start, but the position expression reads pageViews.size while the list grows inside the loop. That deserves a look on its own. Here the arithmetic stays exactly as it was, and only the setter form changes.

A build is the first check, since every change here is about resolution. Behaviourally, a test should confirm the following. Volume, control-notice and media-change updates posted to the view model still reach the container's handlers. The leader check is true when the configured leader id matches the current user's id. The current user's entry moves to index 0 when present, and the list is untouched when absent. The stream-request dialog isn't shown when the page check fails. A test of the positions given to newly created pages, both the first batch and appended ones, would also be worth having.